The agent enrollment screen misbehaves in a few edge situations. On devices set to a locale that uses a comma as the decimal separator, file sizes in megabytes come out with a comma, which can upset size handling or display. The screen can crash if a permission request result comes back empty. A failed network call can leave an earlier response in place, so the result handling acts on old data. A failed KYC upload gives the user no feedback. The screen should cope with all of these and tell the user when the KYC upload fails.

The fragment keeps a `DecimalFormat` field, `dec`, built with the pattern "0.0" and the default locale. It is used near the bytes-per-megabyte constant, so it probably formats file sizes in megabytes. In locales such as German or French it emits a comma. If the string is parsed back as a number or sent somewhere that expects a dot, that breaks. I pin the symbols to `Locale.US` so the output is the same everywhere. Calling `Locale.setDefault` globally would also affect other code, which I don't want.

In `onRequestPermissionsResult`, request codes 1 and 2 read `grantResults[0]` directly. Android can hand back an empty array when the request is interrupted, and then this throws. I add a length check in front of the grant check, so an empty result is treated like a denial.

In the background task, each action assigns `response` inside a try block. On an exception the catch sets `lastResult` so that `onPostExecute` still runs the matching branch, but it never touches `response`. If the same task instance made an earlier call, that response is still there. The post-execute branch could then parse it as if the current call had succeeded. I clear `response` to null in each catch. The existing comment already says the branch's own try handles a missing response, so a null should end up in that catch and not be mistaken for success. I still need to confirm that each branch reaches its catch on null and does not skip it through some other check.

The KYC branch's inner catch only prints the stack trace, so the user sees nothing when the upload fails. I show a short toast there asking them to try again. A test should cover these cases: the size string under a comma-decimal default locale, an empty `grantResults` array for codes 1 and 2, and a thrown multipart request producing the toast with no stale response reused.